The junk-scanning screen's activity is hard to read and draws linter warnings. Almost every view lookup carries an explicit cast that the compiler already infers. Several locals are computed and never used: the intent extras bundle, an ActivityManager, and a second ApplicationInfo lookup for the same package. The file-path ticker wraps a plain string in a StringBuilder before showing it. I want this activity tidied, in line with the same cleanup elsewhere in the app, so real problems stop hiding among the warnings. The scan animation, the path ticker and the completion screen must behave exactly as they do now.

In onCreate the activity fetches `getIntent().getExtras()` into `bundle` and never reads it. It then looks up six AVLoadingIndicatorViews, the files and scanning TextViews, the back and front ImageViews, and later the RecyclerView, the RippleBackground, the centre ImageView and the ProgressBar. Each lookup has a hand-written cast. It also grabs an ActivityManager from `getSystemService` into `am` and never uses it. The Timer task posts to the UI thread every 80 ms and shows `installedApps.get(scanIndex).sourceDir` by building a `new StringBuilder("")`, appending the path and calling toString. Further down, the per-app helper computes `appName` from `getApplicationInfo(packageName, GET_META_DATA)`, then calls the same method again into `app`, which is never read.

None of this is a bug. It is noise. `findViewById` is generic, so the casts are redundant, and the unused locals trigger warnings. Every target here is a field or local with a concrete type, so inference picks the same type the cast named. A wrong view type would still fail at the assignment, just as it does now, so dropping the casts changes no behaviour. The same pattern shows up in the other screens being cleaned, such as PowerSaving_Complition and PlayGo, so I am following that approach. I am not inventing a new one like view binding, which would be a much larger change to this activity.

The unused locals need one check each for side effects. Reading the extras bundle and fetching the ActivityManager do nothing observable. The duplicate `getApplicationInfo` could throw NameNotFoundException, but the identical call just before it, inside the `appName` expression, would throw first. So removing the second call cannot change which exceptions reach the surrounding handler. It only saves a redundant package-manager query per app.

The StringBuilder swap has one edge case. `setText` with a String behaves the same as with the built String. But if `sourceDir` were ever null, appending null would have shown the literal text "null", while `setText(null)` shows an empty field. That only matters for a malformed ApplicationInfo and only for one 80 ms tick, and an empty field is arguably the better display. I'm accepting it knowingly, not claiming the two are identical. The ticker's bounds are untouched. It still advances `scanIndex` only while it is below `installedApps.size()`, and it still cancels in the else branch.

Once these locals and casts go, some imports in this file probably become unused, likely ActivityManager, Context and ApplicationInfo. Each still needs a look, because Context or ActivityManager may be used elsewhere in the file, and I'll remove only what is truly dead. Elsewhere the cleanup follows the same rule, for example dropping `Objects.requireNonNull` and a StringUtils builder in other classes. Those changes are separate and don't affect this activity.

There is no new logic to pin down, so the main check is that the project compiles without these warnings and the screen behaves as before. A test or manual pass should confirm three things. The scan views and both images are found and animate. The files text cycles through installed app source paths and stops when the list runs out. After the last junk item is removed, the ripple starts, the centre image turns into the green circle, the front image shows task_complete, and the progress bar goes away. If an instrumented test exists for this activity, asserting the files TextView holds a real `sourceDir` after a tick covers the one line whose expression actually changes.